The push-token registration worker is out of step with its helpers and with the push API. Its registration step cannot reach the worker's API client, and the stateless mapping and crash-reporting steps are needlessly rebuilt on every run. Registration should build and behave as before.

Today `createWork` gets the instance ID through `InstanceIdTokenSubscriber` and flat-maps it through `PushIdRegistration(this)`. It then builds a new `SuccessResultMapper()` and a new `CrashReportConsumer3()` on every run, and ends with `RetryOrFailMapper(this)`. `appApi` is a private constructor property, so Kotlin creates no getter for it. That means `PushIdRegistration`'s call to `worker.getAppApi()` has nothing to bind to. I'm making `appApi` internal so the internal `PushIdRegistration` can read `worker.appApi` directly. I could instead pass `AppApi` into the registration function, but it already takes the worker, and keeping that one shape matches `RetryOrFailMapper`. That class needs the worker for its retry decision, so it stays a class.

The success mapper and the crash consumer hold no state, so I'm referring to them as singleton objects. Their declarations probably need converting to `object` elsewhere. The same object-style use appears in the delete and refresh workers.

A test should check three things. A good token plus a successful API call gives success. An API error is reported through the crash consumer. The error then turns into retry or failure rather than failing the Single.